Several places in the code build layout params from bare integer sentinels, such as -1 and -2, instead of the named ViewGroup.LayoutParams constants. This makes sizing intent hard to read and easy to get wrong. The fallback layout params in BaseComponent should use the named constants, with identical runtime behavior.

In BaseComponent, two methods fall back to new LinearLayout.LayoutParams(-1, -1) when the caller passes null for layoutParams. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the behavior is correct. The problem is that a reader has to remember the sentinel mapping to see that the content view fills its container. The same pattern, including -2 for WRAP_CONTENT, shows up across adapters, players and dialogs. I want one readable convention everywhere.

I'm keeping the LinearLayout.LayoutParams type and replacing only the arguments with ViewGroup.LayoutParams.MATCH_PARENT. The constant lives on the base class, so referencing it there is accurate whatever the param subclass is. This is a no-op at runtime, and nothing else in these methods changes, so no new test is really needed. At most, an existing check that a null layoutParams still gives a match-parent child should keep passing. The ViewGroup import is already used in this file for the parent cast, so it needs nothing new.